In getIdCardPath, the local that holds the ID-card image's file name (the user's uid plus "_front.jpg" or "_back.jpg") is called pacName, which reads like a package name and misleads readers. It should be named for what it holds, consistently with the sibling capture activity, and behaviour must stay identical.

Right now getIdCardPath takes the private files directory from SDCardUtils. It then sets pacName to the logged-in user's uid from DXEAppState plus "_front.jpg" or "_back.jpg", depending on the front flag, and joins the two with File.separator. The value is plainly a file name, so pacName is just a misleading label. The companion CaptureIdActivity elsewhere has the same method with a different vague name, temp, and I am renaming both to fileName so the two read alike.

I only rename the local and its uses. The string building, the separator, the rootPath and path variables, and the return stay untouched, so the returned path is the same for both values of front. Nothing outside the method can see the local, so no callers need to change. A test, if one is wanted, should assert that the path ends with uid + "_front.jpg" when front is true and uid + "_back.jpg" otherwise, rooted at the private files directory.